The basket entries relationship is meant to have its entry list replaced through its own update call, not by assigning to `data` directly. The refresh from the dynamic recipe detail screen still assigns directly. It should go through the supported path so the basket it stores stays consistent.

Right now `RefreshBasketFromDynamicRecipeDetailUseCase` finds the index of the incoming entry in the basket's entries, falling back to -1. It builds a new list: it replaces the entry at that index, or appends when the index is -1. If `data` is null, the list is just `mutableListOf(input)`. It assigns that list to `basketEntries.data` and then calls `basketStore.setBasket(basket)`. The comment says a copy is rebuilt and reassigned rather than edited in place, and I keep that approach. I only pass the same computed list to `basketEntries.setData(...)` instead of assigning the property. The replace/append logic and the null fallback stay exactly as they are.

`UpdateRecipeGuestUseCase` assigns `entries.data` in two places, and those need the same treatment. It also currently passes `recipesInfos` to `UpdateRecipesUseCaseInput`. Other direct writers of `data` probably exist and still need a look.

A test should pin down three things for the stored basket:
- an existing entry is replaced at its original position;
- a new entry is appended at the end;
- null entry data yields a single-element list.